The first-launch privacy page has three problems. A left swipe across it does nothing, because the clickable page and its links take every touch. The logo animation meant to slide the logo down pushes it 50dp upward instead. And nothing tells the caller whether the ad splash may follow. It should never follow right after the first launch's privacy page, only on a later start. First launch versus upgrade should be told apart reliably, by comparing the stored version with the installed one. These matter because the page is the very first screen a new user sees.

Today `SplashDefLayout.init` registers the home-key receiver, resolves the channel and checks permissions, but it never builds the gesture detector. The page and its links are clickable, so they take the touches themselves. Swipes over the body therefore never reach any swipe handling. On accept, the page asks `LaunchStatus.isFirstLaunch()` to decide whether to clear the first-launch flag or the version-upgrade flag in `AppConfig`. Finally, `slideLogoDown` animates `translationY` to `DimenUtils.dp2px(context, -50)`, which moves the logo up, against both its name and the intent.

For the swipe, I build the detector in `init` from the existing `gestureListener`. I then override `onInterceptTouchEvent` to feed every event to the detector and return false. The alternative the code suggests is to read gestures only in `onTouchEvent`, but that runs only when no child consumed the touch, so it misses the common case. Returning false from intercept is essential. If it returned true, the skip button, the links and the accept button would stop receiving clicks. The new legacy splash activity solves the same problem in `dispatchTouchEvent`, and intercepting here is the view-level counterpart. One thing still needs a look: whether `onTouchEvent` also passes events to the detector. When no child takes the down event, that event would reach the detector twice, which is probably harmless for a fling but worth checking.

Launch detection moves to `LaunchState`, which compares the package's versionCode with the one stored at the last start, once per process. A stored value of 0 means a first launch, and any other difference means an upgrade. The accept path keeps the same either-or clearing of the two `AppConfig` flags and only switches to the new class. I add a static query that returns the inverse of `LaunchState.isFirstLaunch()`. Callers can then ask whether the ad splash may follow, instead of each re-deriving it from config flags. Because `LaunchState` caches per process, the answer stays false for the rest of the first process, even after the user accepts and `AppConfig.setFirstLaunch(false)` runs. That is exactly the wanted rule.

For the logo, I animate `translationY` back to 0. The animation then runs from wherever the logo currently sits to its resting position, and the 200ms duration and the fade-in listener stay as they are. `DimenUtils` now comes from `com.alterel.base.util.system`, so I update that import. Whether anything else in the file still uses it needs a check. The callers of the old `LaunchStatus`, and the wiring that decides whether to start the ad splash, probably change in other files.

A test should host the page the way the main screen does and then check several things. The privacy and agreement links should launch with their ids, and a tap on the big page must not accept. A home-key broadcast should cancel exactly once. Pressing the accept button should deliver one bundle with `:FROM` of 90, mark the EULA agreed, and clear the first-launch flag. The new query should still report that the ad splash cannot show in that same process. A second case should cover a page that is not due and accepts at once.